In the test driver, the check that decides whether an incoming intent reuses an already open screen is folded into the loop condition. That makes it hard to read and easy to break. It should be a plain up-front check, with the same behaviour, so the reuse rule is obvious to anyone maintaining the tests.

Today `waiting` tests whether the intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` as part of the for-loop's continuation condition, on every pass. When the flags are missing, the loop never runs and the method falls through to whatever it returns after the loop, probably null. The result is correct, but the flag test, which never changes during the loop, is mixed in with the index bound. A reader has to work out that it is really a gate on the whole search.

I'll move it into an early return of null when the flags don't both match, and leave the loop as a plain backward walk over `started`. I'm keeping the backward walk so that the most recently started, unfinished activity of the intent's component class still wins. The behaviour should be the same, so the existing tests that depend on onNewIntent reuse and on fresh launches should still pass. This is cleanup in the same spirit as the helper extraction going on in the tests.